When the visits management list loads its next page on scroll, the new rows should arrive as an insertion of just those rows. Right now the visitors test only checks the final item count, so a full reset or rebuild of the list would go unnoticed. Pinning this keeps scrolling smooth and avoids needless rebinding.

Right now the visitors test opens VisitsManagementFragment and waits for five items. It then scrolls to position 4, waits for seven items, scrolls back and checks that "Rami Azar, Lina Saad" shows. That only proves the count ends at seven. It would still pass if the adapter answered the next page with notifyDataSetChanged or a full list replacement. In that case the user probably loses scroll position or sees every row rebind. The marketplace list gets the same check, where the loader row is replaced. So the paging adapter code probably needs to emit range insertions, and that code still needs a look.

I'll register a RecyclerView.AdapterDataObserver after the first page settles, so the initial load is not counted. It sums onItemRangeInserted counts. After the second page I'll assert exactly 2 inserted rows. I am deliberately not counting changed or removed ranges. The test pins down insertions only, and the exact total guards against double inserts.